The screen's tool purchasing still goes through the older presenter.BuyToolsPresenter. The other screens are switching tool buying to StoreItemsPresenter, and this screen should do the same. That way the old standalone presenter can be retired, and all screens buy tools through one presenter path.

Right now RecoverResultActivity imports presenter.BuyToolsPresenter. It builds one in getPresenter next to GoPlayPresenter, MyStoreItemsPresenter and the rest. In onPresenterDestroy it calls detachView on it. PlayPuzzleActivity is being moved so its buyToolsPresenter field is a StoreItemsPresenter. The StoreItemsPresenter constructor is also changing to take an app.callback2.StoreItemsCallback view. So this activity should build a StoreItemsPresenter too, and the old import becomes dead. Keeping the field name buyToolsPresenter means the call sites stay the same. I just need to confirm that every method the activity calls on it also exists on StoreItemsPresenter.

Teardown changes from detachView to release. That assumes StoreItemsPresenter provides release, which I still need to check. Two more things need a look: the field declaration's type, and whether the activity implements the callback type the new constructor expects. If it doesn't, passing this won't compile. A check should confirm two things. Buying a tool from the result screen still returns success and failure to the activity. After destroy, no callback reaches the view.